The picture adapter's permission request and image loading are written against identifiers nobody can read: single-letter methods on AndPermission and Glide calls routed through a package named d.c.a with classes such as c_2, g_2 and j_2. Nobody can tell from the code which permission step or image option each call means, and it does not match the public API of either library. The adapter, and sibling screens written the same way, should use the libraries' documented calls. Behaviour must stay the same: same request code, same denial dialog, same center-cropped thumbnails.

Today pickImages in PicRecyclerAdapter asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 130. It chains AndPermission.a(...).a(130).a(...).a(listener) and overrides PermissionListener methods named a and b. On denial it opens a settings dialog with code 400, a title, a message, a positive button and a "取消" button that finishes the activity. The thumbnail branch loads pics.get(i).imageUrl through d.c.a.c_2.a(...).b().a(g_2.c(new j_2()).e(R.drawable.default_pic_error)).a(pics.get(i).imageUrl).a(imageView). None of these names say what they do, and they are unclear against the AndPermission and Glide APIs the rest of the project needs to rely on.

The fix is to write each call in the libraries' own vocabulary. For the permission chain that is with, requestCode, permission and callback, with the listener overriding onSucceed and onFailed. The dialog becomes defaultSettingDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the image load I use Glide.with, then asBitmap, then apply with RequestOptions.bitmapTransform(new CenterCrop()), then load and into. I keep default_pic_error on the request options as the placeholder. The d.c.a imports go away in favour of CenterCrop and RequestOptions, and Glide stays fully qualified at its single call site here. I could have added thin wrappers around the unclear names, but that keeps the confusion alive. Calling the documented methods directly is smaller and matches how the other screens will read.

Nothing about the flow should change. The request code stays 130 and both callbacks still check it. The dialog still uses 400 with the same Chinese strings. The negative button still calls activityRef.get().finish(). The bitmap branch above, which calls setImageBitmap with CENTER_CROP scale type, is untouched. So locally picked images and remote ones should still look alike in the grid.

The same cleanup is needed elsewhere. PicRecyclerSecondAdapter has an identical permission block and its own d.c.a imports. It also imports com.luck.picture.lib.c_2, which should become PictureSelector. NewHouseDetailPresenter2 requests the two location permissions under code 816 with the same dialog pattern. LiveDetailActivity loads its background and cover through c_2.f(...).b(...).a(new g_2().b(...)), and those become Glide.with, load, apply with an error drawable, and into. Other callers probably follow the same pattern and still need a search. Any leftover import from d.c.a will show up when the project compiles.

A test should pin down several things. The project must compile against the declared AndPermission and Glide dependencies. Granting the permissions must reach the picker branch under code 130. Denying them must show the settings dialog, and cancelling it must close the activity. A remote image must render center-cropped, with default_pic_error shown while it loads.